The chain sections A to F are bare letters today. The screens have no user-facing name or explanation for each step, so users see "A", "B" and so on with no guidance. Each section needs a Russian title and a short description. Callers also need to be able to reach the ordered list of sections under the names they already use.

Right now Section is a plain enum of six constants, A through F. It exposes a raw EnumEntryList built from values(), and the Javadoc only says "A to F, in slot order". Nothing carries the human meaning of each slot: activating event, beliefs, consequences, disputation, effective new belief, new feelings. Any screen that wants to label a slot would need its own lookup table keyed by letter, and those tables would drift. The cleanest place for the text is the constant itself, so I'm giving each constant final title and description fields set through a constructor. I'm keeping the letters as the constant names so ordinal and slot order stay stable for anything that persists or indexes by them.

The callers refer to the list as entries, ENTRIES and ALL. So I'm making EnumEntryList generic over Section and aliasing one instance under all three names rather than building three lists. ALL is typed as List<Section>, so this relies on EnumEntryList being a List. I still need to check that its generic form is in place. The DAO also gains runOnConnection and applyOnConnection wrappers for the merged lambdas. A test should pin the order A–F, check that all three aliases are the same instance, and check that every title and description is non-empty.